In the office mail list, pulling up to load more mail advances the stored page number for the inbox or outbox before the request has returned. If that request fails or comes back without a result, the page counter is already one ahead. The next load-more then skips a page, and a missing result can also crash the result handler. The stored page should only move forward once a page has actually arrived, so that paging stays consistent after a failed load.

Right now onLoadMore in OfficeMailListPageView increments activity.inboxPage or activity.outboxPage. It then starts OfficeMailListTask or OfficeMailLoadTask and passes the already-bumped value. The callback that takes the task outcome then, when status is true, assigns result.pageNo back into the same field. So the increment in onLoadMore is redundant on success. On failure, or when the callback never reaches that assignment, it leaves the counter pointing at a page that was never loaded. The callback also dereferences result unconditionally, so a successful status with a null result throws.

I'll stop mutating the page fields in onLoadMore and pass 1 + the current page as the task argument instead. The fields then change only in the callback, from result.pageNo, and the server's reported page stays the single source of truth. I could roll back the increment on failure instead, but that spreads page bookkeeping over two places and still depends on every failure path reaching the rollback. In the callback I'll guard both assignments with a null check on result. When result is null the previous page value simply stays. The page-1 check that resets inboxItems or outboxItems then works off that unchanged value. I should still look at how the rest of the branch handles a null result past that point.

I also need to confirm that the two task classes read the page from the argument array rather than from the activity fields. Tests should pin down three things. A failed load-more leaves inboxPage and outboxPage unchanged, and a retry requests the same next page. A successful load stores the returned pageNo. A null result with status true does not throw at the page assignment.